The main screen's activity is hard to read because several names mislead or say nothing. The cloud data-point callback takes parameters called only s and s1. One helper is named as if it answers "do all devices have a type?", but it actually returns the address of the first untyped device or -1. Two methods break normal Java naming. Locals use the field-style m prefix. The auto-connect mode is checked against a bare 8 in two places. I want the names and checks to say what they mean, with no change in behaviour, so the connection and refresh logic is easier to maintain.

The activity works today, but the names work against anyone reading it. In `onDpUpdate` of `mIMeshDevListener`, the two strings are `s` and `s1`. The first is parsed as a hexadecimal mesh address, and the second is parsed as a JSON object whose key "1" is the on/off flag and key "3" is brightness. They are really a node id and a data-point payload, and the body reads much better with those names. The helper `hasAllType` is the worst case. Its doc comment says it returns the mesh address of the first device still carrying the placeholder type 41215, or -1. The caller stores the result in `unTypedAddress` and sends `sendCtrlEa` to it. A name that sounds like a boolean question fits badly, so I'll name it after what it finds.

Two methods break Java convention: `mSwitchNetwork`, which looks like a field, and `ReFreshNotify`, which is capitalised like a type. I'll rename them to ordinary lower-camel verbs. The comments that mention them need updating as well: the one in `onCreate` about running in the same order as the network switch, and the one above the mode check that mentions the refresh. `mSwitchNetwork` is private, so only the call in `onResume` changes. `ReFreshNotify` is public, though. I need to search the project for any other caller, such as a fragment or receiver reaching back into the activity. If one exists it has to be renamed too, or the build breaks.

The local variables `mBluetoothAdapter` in the enable-Bluetooth prompt and `mDeviceBean` in the device-list builder use the m prefix that this class otherwise keeps for fields. That suggests state that outlives the method. I'll drop the prefix on the adapter. I'll call the second one something that says it is the entry taken from `AppContext.meshDevices`, since it is the cached source of the type and name that replace the placeholder and the default "light-" name.

The magic number is the one change that is more than a rename. Both `getMode() != 8` checks, in the delayed runnable in `onResume` and in `autoConnect`, mean "not already in auto-connect-mesh mode". I'd rather compare against a named constant on `TelinkLightService` than add a local one. That keeps the meaning tied to the service that defines the modes. Before relying on it, I must confirm that `TelinkLightService` actually exposes such a constant and that its value is 8. If it differed, `autoConnect` would start firing while a connection is already in progress, or would stop firing when it should. The existing comment that says "Mode 8" stays accurate as long as the value is 8.

I am deliberately leaving the logic alone. That covers the login check that decides whether cloud updates apply, the name-only mesh comparison in the network switch, the `bluetoothPrompted` guard, and the skip of uncached devices when `isNotExcludedBrand()` is true. This is a readability pass, and mixing in behavioural fixes would make it harder to review.

Since behaviour should be identical, testing mostly means confirming nothing shifted. A unit check should pin the mode constant to 8. The helper that finds an untyped device should return the lowest-keyed address whose type is 41215, and -1 when every device has a real type. A cloud update with node id "1a" should still reach the device at address 26. On a device, resuming the activity should still switch the network before auto-connecting, and it should still refresh notifications when the mesh is set.